In the forum tree, top-level forums show up twice: once as the parent of their own section and again in the trailing list of leftover forums. That list should hold only forums nested under another forum that no section claimed, so each forum appears once.

Right now each section collects its entries, drops any whose fid is already in assigned, and sorts them by favourite, display order and name. Afterwards the leftover list is built from all forums with the same "not in assigned" test, sorted, deduplicated by fid, and placed at depth 0. The existing comment admits the flaw: top-level forums never go into assigned, so every one of them passes that test and lands in the leftovers even though it already heads a section. distinctBy only removes repeats inside that list, not across sections.

I want both places to use one filter object, ForumFilter, built from assigned and a mode. Mode 0 keeps the section filter as it is today. Mode 1 also drops forums that have no parent. That is better than patching a second inline lambda, because the "not assigned" rule then lives in one spot. ForumFilter still needs writing, and I probably have to check how a forum marks that it has no parent. Tests should confirm that a childless top-level forum stays out of the leftovers, that an orphaned child still appears there once, and that section contents stay the same.